NotificationsActivity still imports ErrorDialog, wrapContext and AppFontFamily from the old short packages, which no longer resolve after the move into the com.pellerex.eticket presentation structure, so the file does not build. It needs to compile against the relocated components, theme and utils, like the other screens being migrated.

The activity pulls ErrorDialog from dialogs, wrapContext from helpers and AppFontFamily from theme. The shared UI pieces now live under com.pellerex.eticket.presentation.ui.components, ui.theme and presentation.utils, and the sibling activities are being pointed at those packages. I repoint the imports the same way. I also import NotificationItem from components, probably because the list rendering in this screen refers to it. The relocated ErrorDialog takes its visibility flag as show rather than visible, so the call site changes its argument name. The message and onDismiss arguments stay the same, and a null showError still falls back to false.

Like the other migrated activities, I drop private from viewModel. That likely lets tests or helpers reach it, which is a small widening of visibility. A test should check that the activity builds and that the error dialog appears when showError is true and hides after dismissError. I still need to check that the wrapContext in utils has the same call shape as the one this file used.